The screen activities subscribe to their view model LiveData with observers that are never removed. Closed or recreated screens keep reacting: stale snackbars, loaders, and extra refresh or navigation work. Observers should follow each screen's lifecycle so only live, visible screens respond.

In TournamentsActivity, `observers()` calls `observeForever` on `vm.onSuccess` and `vm.onError`. Those observers are never removed, so they keep a reference to the activity after it is destroyed. A recreated activity probably adds a second set on top of the old one. Each new value can then run against a dead activity or fire twice, for example calling `snake` or touching the refresh spinner of a finished screen. Passing `this` as the LifecycleOwner to `observe` ties delivery to the activity. Updates arrive only while it is started, and the observer is removed on destroy. Removing observers by hand in `onDestroy` would also work, but it would need a stored reference for every observer and would still deliver while stopped.

The same pattern exists in Login, Contest, Registration, TournamentDetails, Dashboard and RegisterPlayer activities, so I'll convert all of them together. One edge case: a lifecycle-bound observer receives the last value again when it re-subscribes. The reset-to-empty on `onError` already guards against that here. A test should rotate or finish the activity and assert that a later `onError` value shows no snackbar on the destroyed instance.